When the saved login method is face login, the security settings screen opens with no option marked, so it looks as if nothing is chosen. The screen should show the face-login option as selected when that is the stored preference, just like password and auto-login.

On entry, SafeActivity reads "login_way" from MMKV and branches on it. "auto_login" makes remeberPwd visible, and another branch checks a condition and otherwise shows usePwd. The comment states that "use_face", like an unset value, marks nothing. So a user who picked face login comes back to a screen that shows no choice. The fix is to give "use_face" its own branch that calls setVisiable(useFace = View.VISIBLE), matching how the other ways are shown. The comment then only needs to mention the unset case.

I want to keep this inside the existing when, not add a separate check after it, so that each stored value maps to exactly one marker. setVisiable probably defaults the other markers to hidden, but I should confirm that. The fingerprint block after the when may also change visibility, so I'll check how it interacts with the face marker. A test should check that "use_face" marks only the face option and that an unset value still marks nothing.